The edit-profile screen still reads its view model, the user, errors and the gender and date pickers through Java-style getter and setter calls. It also triggers the phone and email lookups through oddly suffixed methods whose names say nothing about what they do. As those classes move to plain Kotlin properties, the screen no longer lines up with them. The screen should read naturally against the property-based APIs and use clearly named lookup actions. Analytics properties, error messages, referral handling and navigation must behave exactly as they do now.

Right now `EditProfileActivity` talks to everything through explicit accessors. The view model calls include `viewModel.getObservableUser()`, `getSuccessUpdateProfileEvent()`, `getOnError()`, `getObservableReferral()`, `getStatusVerif()`, `getEnableReferral()` and `getUserData()`. The user is read through `user.getEmail()`, `getPhone()`, `getMemberCode()`, `getBalance()`, `getPaxelinClub()?.getMembership()`, `getLastLogin()` and similar calls. `AppError` is read through `getType()` and `getMessage()`. The dialogs are configured with `setListener`, `setSelectedTitle` and `setSelectedDate`. The lookups behind the change-phone, change-PIN and change-email buttons go through `getPhoneNumberForChangePhone_2()`, `getPhoneNumberForChangePin_2()` and `getPhoneForChangeEmail_2()`.

The underlying classes are moving toward Kotlin properties, so the natural access is `user.email`, `error.type`, `viewModel.observableUser` and `dialog.listener = ...`. The `_2` suffix most likely exists because a Kotlin property such as `phoneNumberForChangePhone` already claims the JVM getter name `getPhoneNumberForChangePhone()`. An action method with that exact name would clash, so it got a suffix. That is not something to keep. I would give the actions verb names that describe what they do: `fetchPhoneNumberForChangePhone`, `fetchPhoneNumberForChangePin` and `fetchPhoneForChangeEmail`. Keeping the `get` prefix with a different suffix would keep the confusion with the LiveData properties. I leave `viewModel.getEmailVerifStatus()` as a call, because it is an action rather than a value.

Behaviour has to be identical, and most of the risk is in nullability. Every read on `user` in the observers stays behind `?.`, and the values taken from it end in `.orEmpty()`, so a missing user still yields empty strings. `memberCode?.replace(".", "")` keeps its safe call. `paxelinClub?.membership` keeps the chain nullable. `error.message.orEmpty()` stays wrapped, because the message can be absent. `statusVerif` must stay a nullable Boolean, since null is the state that hides both the change and verify buttons. One trap is that `user?.fullName()`, `firstName()` and `lastName()` are function calls, probably helpers, and they stay as they are. `render(user)` reads the `fullName`, `firstName` and `lastName` properties. These are different things and must not be merged.

The ordering in the save-profile observer matters. "Saved Changed Profile" is recorded before the identity, balance, language and login entries go into the same map. That ordering stays exactly as it is. The DOB entry is still added only when `dob` is non-empty. The location entry is still built only when `lastLogin` is non-empty. The invalid-referral handler still picks "message" when `userData.language` is "id" and "message_en" otherwise. For the dialogs, assigning `listener`, `selectedTitle` and `selectedDate` must do the same work the old setters did. That is worth a look if those setters carry any side effects.

Outside this file, the view model has to expose the renamed properties and the three fetch actions. `User`, `AppError`, `SelectionDialog` and `DateSpinnerDialog` must offer the matching properties. Any other caller of the old `_2` methods or the getter forms probably needs the same update, and I still need to search the project for them.

A test should pin down the analytics maps for both the profile-loaded and the profile-saved observers. That means the same keys and values, including the dot-stripped "Identity", the IDR-formatted balance and the DOB omitted when empty. It should also check that each of the three buttons triggers its fetch action and then navigates with the phone extra. For `render(error)`, it should check that each `ErrorType` still maps to the right field error or dialog, with a null message shown as empty. The referral section should still show only when the code is not redeemed and referrals are enabled.